Many of our Robolectric tests wait for asynchronous work, such as the sidebar loading its categories, a search result arriving, or the cart count going up, by copying the same hand-written polling loop into each file. The copies have drifted. Some fail with a message when the deadline passes. Others, such as the first wait in the referee test, the sidebar test and the language-switch test, just fall through and fail later at a confusing spot. I want one shared way for tests to wait on a condition that always fails clearly on timeout, so the copies can go.

In this category screen test, a private `await(done)` sets a deadline of `System.currentTimeMillis() + 15_000`. While `done()` is false and time remains, it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It ends with `assertTrue("timed out", done())`. `CategoryListTest` has the same helper with a different message, and `SearchResultsTest` has `awaitResult`. The referee, sidebar, price filter and language-switch tests inline the loop. Several of the inline loops have no assertion afterwards. A missed deadline there only shows up later, for example as an `indexOfFirst` returning -1 and a click on the wrong row.

I'll add a small shared `Wait` object in the `com.torlanix` test package with an `until` function that takes the condition as a lambda. It should probably keep the 15-second deadline and the 20 ms looper-idle pacing, and assert once more at the end, so every caller fails on timeout. I'm not using a common base test class: these tests already differ in runner setup and `@Before` work, and a plain object is easier to call from a local function or a presenter-driven test. Per-file messages like "no search result arrived" go away. That trade seems fine as long as the shared failure is explicit. Call sites that tested `none { ... }` as a loop guard become `any { ... }` conditions, because `until` waits for the condition to become true.

The change also touches imports. Here, `Looper` and `assertTrue` become unused and can go, and `assertEquals` stays. Elsewhere I need to check file by file. `CategoryListTest` still uses `assertTrue` and `assertFalse`. `SwitchLangTest` still needs `shadowOf` for `nextStartedActivity`. `PriceFilterPanelTest` keeps its `Looper` import, so I should look at whether anything else there still uses it. Files beyond the ones I've listed that copy the loop probably need the same conversion.

The existing tests are the main check: category paging should still settle on 103, 104 and 112, and add-to-cart should still raise the count to 1. `Wait.until` should fail rather than return quietly when its condition never holds.